The launcher shows a tab bar with Home, AntGo, Cart and User, but every tab is empty because none of them has a screen behind it. Each tab should show its real page: the home feed, the AntGo section, the cart and the user center. Opening the app must land on a working first tab, and switching tabs must show the right page straight away.

Today MainActivity builds tabTags from the four string resources and sizes a fragments array to match, but it fills every slot with null. The loop that adds the tabs after the FragmentTransaction starts has nothing real to attach, so the launcher is a bare tab strip. The screens now exist in their own packages: HomeMainFragment and AntGoMainFragment in b5d, CartMainFragment in the shop module and UserCenterMainFragment in the app usercenter package. I will create one of each in the existing slots and keep the existing add-once, show and hide loop rather than rework the tab setup.

One issue is timing. After transaction.commit() the code calls onTabChanged for the current tab. A commit is asynchronous, so the fragments are probably not yet attached at that point. AntGoMainFragment's onTabChanged returns early when it is not added, and it touches its RadioGroup, which only exists after onCreateView. So I will call executePendingTransactions right after the commit, before the listener is set and the first onTabChanged runs. A test should open MainActivity, find the home fragment by the home tab tag, and check that its lists load. Other tests should check that switching to AntGo checks the default tasks radio and triggers the authorization request only on the first show or after a new login.